The typed Parcelable readers across the app gate on API 33 with a bare numeric literal: `Build.VERSION.SDK_INT >= 33`. This shows up in activities, dialogs and result callbacks. A reader has to remember what 33 means, and a grep for the named version finds none of these sites. I want every one of these checks to refer to the Android 13 (Tiramisu) version by its platform name. The behaviour must stay exactly the same. The goal is that the intent is obvious at a glance, lint and IDE tooling recognise the gate, and future audits of version branches find all of them consistently.

Right now each site that pulls a Parcelable out of an Intent, result Intent or arguments Bundle branches on `Build.VERSION.SDK_INT >= 33`. When the check is true, it calls the typed overload, such as `getParcelableExtra(key, TopicEntity::class.java)` or `getParcelableArrayListExtra(key, BookDetailEntity::class.java)`. Otherwise it falls back to the untyped call and a safe cast, for example `getParcelableExtra<Parcelable>(key) as? CircleEntity`. In this activity the pattern appears seven times. Four are in the startup path: topic, circle, book detail and media entity. Three are in the `getBookRes`, `getCircleRes` and `getTopicRes` result handlers. Nothing is wrong at runtime. The issue is that 33 is a magic number, and nothing next to it says that it marks the API level where the typed overloads first exist.

The fix is to replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant has the value 33, so the comparison stays `>=` against the same level and every branch behaves as before. I'm not pulling the branching into a shared helper or an extension like a typed `parcelable<T>()`. That would be tidier, but it changes the call shape at dozens of sites in many files and makes a purely cosmetic cleanup harder to review. A one-token substitution at each site is easy to verify by eye. It also leaves the existing `@Suppress("DEPRECATION")` annotations and the cast-based fallbacks exactly as they are.

The edge cases are the existing boundaries, and they don't move. Devices on API 33 still take the typed path, and anything below still takes the legacy path. The null handling stays the same in both branches: `intent?` chaining, `result.data?.let`, and the `as? ...` casts. In the result handlers, the list-returning branches stay list-returning and the single-entity branch stays single-entity. I should confirm that `Build.VERSION_CODES` resolves in each file. It is nested in `Build`, which these files already import, so the import is probably fine, but it's worth a compile check everywhere.

The same pattern exists well beyond this activity. PersonalInfoActivity, SettingLibraryActivity, RecallDialog, ReaderActivity, NewReadFinishActivity, DigestDetailActivity, BulkGiftDialog, FriendLibraryMultiBookActivity, ArchivesSelectSearchActivity, ExportBookDialog, TryReadFinishActivity, RelativesAndFriendsLibraryActivity, BookSealActivity, VipPayDialog, ClassifyDetailActivity and UserBooklistDetailActivity all use the bare 33 around `getParcelableExtra`, `getParcelable` or `getParcelableArrayList`. I'll change them together so the codebase is consistent. Afterwards I'll search for any remaining `SDK_INT >= 33` or other literal API comparisons that still need a look.

Since behaviour is meant to be unchanged, a test should pin down extraction on both sides of the boundary. Under Robolectric with `@Config(sdk = [33])` and a lower SDK, launching this activity with a TopicEntity, CircleEntity, BookDetailEntity or MediaEntity extra should populate the view model the same way in both cases. Feeding an ActivityResult with a BookDetailEntity or TopicEntity list, or a CircleEntity, to the result handlers should likewise give identical state on both SDK levels. A missing or wrongly typed extra should still yield null rather than a crash.